When a sprite dies, the dead state should let the death animation play through, including its full last tick, and then take the sprite out of the level. A dead sprite with no image currently goes through the animation lookup anyway. It should simply leave the level.

Right now `enterState` calls `step()` first and only then asks `isAnimationDone()`. On the tick where `step()` reaches the final tick of the last step, the sprite is removed at once. That tick probably never gets painted, so the death animation loses its last moment. `isAnimationDone` also always calls `getSheet()` and reads step counts and durations through `props[7]`, even when `imageId` is negative. There is probably no usable sheet in that case.

I will check for completion before advancing. If the animation is done the sprite is removed, and otherwise it steps. I will also make `isAnimationDone` return true when `imageId < 0`, so a sprite with nothing to play counts as finished. This still needs a look at other callers of `isAnimationDone`, because they will now see true for image-less sprites. The harness now paints after every tick, so tests can show both behaviours. A killed fighter without a respawn area should lose flag 8 within a bounded number of ticks, and a collapsed barrel should stay in state 8.